The shared UI library's composables now take different parameter names. IconCard, SectionHeader, WalkiesDateDialog, the drop-in TimePickerDialog and the preview annotation have all changed. The appointment date screen still calls them the old way, so the feature module no longer builds. Update the screen to the current API without changing what users see or do. That covers the start, end and repeat-until date pickers, the time pickers, the Notify client and All day toggles, and the section headers. The previews must keep rendering under the library's shared multi-theme preview annotation.

AppointmentDateContent builds the whole date section of an appointment. It opens three WalkiesDateDialog instances, for the start date, the end date and, when repeatEndDate is set, the repeat-until date. It also opens two TimePickerDialog instances for the start and end times. The rest of the screen is stacked IconCards inside FlatRoundedCards under SectionHeaders. The screen currently passes isDatePickerVisible and selectedDate to the date dialog and onTimeSelected to the time picker. The cards receive text, icon, endContent and a checked flag, and the headers receive title. The two previews use @WalkiesPreviews. The components have moved to a single naming scheme, so each of these calls is now a compile error.

The fix is a mechanical rename at each call site. The date dialog takes showDialog and initialDateMillis. The time picker's callback becomes onConfirm, still receiving hour and minute. IconCard takes title for its label, vector for its leading icon and trailing for the end slot. SectionHeader takes text. The preview annotation becomes ThemePreviews, imported from com.dorlebex.ui.preview. IconCard has no checked parameter any more, so I drop checked = true from the Notify client and All day cards. Their state already lives in the Switch passed as trailing, so nothing is lost. The sibling screens use the same names: AppointmentDateTimeColumn uses vector, title and onClick, and AppointmentsScreen uses showDialog and initialDateMillis. I stick with those.

I could add deprecated overloads with the old parameter names to the library instead. The other call sites show why that is a poor fit. Before this migration they did not even agree with one another: one passed visible and date to the date dialog, another passed isDatePickerVisible and selectedDate, and IconCard was called with onDetailsClick in one place and onClick in another. Shims would have to cover every historical spelling and would keep the drift alive. Renaming at the call sites leaves one vocabulary across the project.

Behaviour has to stay exactly as it is, so I only touch argument names. The calendar arithmetic in the time-picker callbacks stays as is: the start picker replaces only hour and minute on the existing start, and the end picker falls back to the start's day when the type has no separate end date. The allDay and shouldShowEndDate() branches stay the same. The repeatEndDate?.let guard around the repeat dialog also stays. The Switch onCheckedChange handlers and the card onClick handlers still both toggle notifyCustomers and allDay. The value computed for the repeat-until card label is passed through unchanged under the new title name.

Other call sites still need a look before the module builds. AppointmentDateTimeColumn, AppointmentsScreen and AppointmentItemContent are already on the new names. Any remaining users of WalkiesPreviews, SectionHeader's old title parameter, or TimePickerDialog's onTimeSelected probably still need the same treatment. I should search for the old names across the module rather than trust the compiler to surface them one at a time. I also need to confirm that the old WalkiesPreviews import, if it came from somewhere, no longer lingers unused.

There is no new logic to test, so the main check is that the module compiles. After that, the ThemePreviews previews for the walk-with-repeat and boarding cases should render in each theme. A UI test of the screen would pin down the behaviour that must not move. It should check that tapping the start date card opens the date dialog seeded with the appointment's start millis. It should check that confirming a start time keeps the day and changes only hour and minute. It should check that the All day toggle hides the time cards. Finally, it should check that the End Date section appears only when shouldShowEndDate() is true.